The test comments tie behaviour to tracker bookkeeping: "Issue 8, job 6", "Issue 29, item 1", "Job 4", and similar. For anyone reading a test these labels mean nothing, and they go stale once the tracker moves on. Each class doc and inline comment should say only what the test checks, with the issue and job numbers gone, so the comments stay readable and accurate on their own.

In ShoppingAddressTest the class Javadoc opens with "Issue 8, job 6:". The doc on addsAThirdAddressBelowTwoRows starts with "Issue 29, item 1:". The inline comment about what a row binds from AddressAdapter starts with "Issue 33, item 4:". Each prefix comes before a sentence that already says what the test checks, so I can drop the prefix and capitalise the first word of what remains. The same pattern appears across the sibling test classes, including OrderLogisticsTest, ShopCartTest, CommentTest, PointsTest, BindingTest and HomePageTest. Some of those carry the reference in the middle or at the end of a sentence, for example "(issue 30, item 1)" or "(issue 41, item 4)". Those need the parenthetical cut and the punctuation tidied, not only a trimmed prefix.

I won't turn the references into something like a tag or annotation. Nothing reads them, and the goal is for the comment to stand alone. Only comments change, so no test behaviour or assertion moves. The useful check is that every class still compiles and the suite passes unchanged, plus a search for leftover "Issue", "issue" and "Job" references in the test tree.